The images test drives the camera path and accepts its result, but it never checks that the app's target SDK still allows handing the camera a file:// Uri. Raising the target to 24 or higher would break the camera for real users with FileUriExposedException while this test still passes. It should fail in that case.

Right now the camera test in ImagesJobTest calls getImage with source "camera". It checks that an ACTION_IMAGE_CAPTURE intent was started, feeds back RESULT_OK, and reads the image event. Robolectric does not enforce the rule that turns a file:// Uri in an intent into a FileUriExposedException once targetSdkVersion is N or above. So the test cannot notice when a manifest or build change quietly breaks the real camera flow. The other device tests are getting similar checks for real-platform conditions that Robolectric skips, such as the VIBRATE permission and the WXPayEntryActivity alias.

The smallest guard is an assertion, placed right after the capture intent is seen, that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N. I need the Build import. A comment should say why the check is there. I am not moving the camera to a content Uri here, because that is a bigger change. This assertion only pins down the limit the current code relies on.